MathUtil and the code that calls it use the libGDX math types through short, meaningless names: the vector class is `l`, the rectangle class is `k`, and their fields and methods are single letters such as `d`, `e`, `a()`, `b()` and `c()`. A reader cannot tell that `.d` means x or that `.b()` normalizes. Callers in the board and viewport code have the same problem. We want all of this code to use the real libGDX types `Vector2` and `Rectangle`, along with their normal fields and methods, so that it reads clearly. Behaviour must not change.

Right now MathUtil imports `com.badlogic.gdx.math.k` and `com.badlogic.gdx.math.l` and calls them through single-letter members. In `rotateTowards`, `source.a().b()` makes a unit copy of the vector. `a(bDirection)` is the dot product, `d` and `e` are x and y, `a(x, y)` sets the components, and `c(angle)` rotates by degrees. `fitAspect` reads `e` and `f` as width and height. The transform helper calls `transform.a()`, then `a(x, y, z)`, then `b(x, y, z)`, and the comment above them says the first call resets to identity. The logic is sound; the code is simply unreadable.

The fix is a direct rename to the standard libGDX API. `l` becomes `Vector2`, with `cpy`, `nor`, `dot`, `set`, `rotate`, `x` and `y`. `k` becomes `Rectangle`, with `width` and `height`. On Matrix4 the calls become `idt`, `translate` and `scale`. I am choosing one-to-one replacements over any rewrite, such as computing the angle with `angle()` or `atan2`, because the goal is clearer code with no behaviour change. A rename whose every call matches the old one is easy to check.

I need to be exact about which overload each letter stands for. In `rotateTowards`, `perpendicular.a(source)` is used in a comparison, so it must be the dot product and not `set`. The two-argument `perpendicular.a(source.d, source.e)` is `set(x, y)`. I also have to keep the mutation semantics. `rotate` changes `perpendicular` in place and returns it, and so does the old `c`. In `fitAspect`, the ratio is computed once up front, so updating `actual.width` before `actual.height` still uses the original ratio. The zero-height case, which gives infinity or NaN, stays exactly as it is. The acos argument is also unchanged, so it may still drift just outside [-1, 1] for nearly parallel vectors. I am not touching that here.

The callers must change at the same time, because they pass these types in and read their fields. In GameScreen, the pointer position and the cannon direction become `.x`/`.y`, the aim vector uses `angle()` and `dot`, and the auto-aim rotation becomes `rotate`. In Board, `aimVector` uses `nor()`, the code around it uses `scl()` and `new Vector2(0, -1)`, and the fields become `.x`/`.y`. In the viewport class, the scaled size fields become `.x`/`.y`. The pointer tracker, the shooter and the scaling helper probably expose these same types, so they need a look as well.

Tests should fix the behaviour in place:
- `rotateTowards` returns the source unchanged when it is within `maxAngle` of the target.
- When the source is beyond `maxAngle`, the result is exactly `maxAngle` from the target, on the correct side.
- `fitAspect` fills to height for a narrower ratio and to width otherwise.
- The transform helper maps the corners of the source rectangle onto the corners of the destination, even when the matrix started with a transform already applied.